The container fragment for the news screen still calls library helpers through short, meaningless names such as Intrinsics.ooOO0ooo, Intrinsics.o000Ooo, and a transaction class with methods like o0O0o0oO and oOo0o0oO. Nobody reading it can tell what those calls do, and it is out of step with neighbouring fragments that now use the standard Kotlin and AndroidX APIs. Please switch this fragment to the real null-check helpers and the normal fragment transaction API. The behaviour must stay exactly as it is: when a child fragment is attached, it gets removed and committed, and the reference is then cleared.

This fragment does two things. createViewModel fetches NewsViewModel from an activity-scoped ViewModelProvider. The teardown block checks currentFragment, null-checks the child FragmentManager, logs, builds a transaction, removes the fragment if it is added, commits, and then sets currentFragment to null. The null-check and transaction helpers it calls go through an unclear alias. The ooOO0ooo calls sit where an expression result is checked for null, and the o000Ooo calls sit where a parameter is checked. The transaction is made by calling new on a class that wraps the child manager.

Other fragments in the same set now import kotlin.jvm.internal.Intrinsics and androidx.fragment.app.*. So I am mapping ooOO0ooo to checkNotNullExpressionValue and o000Ooo to checkNotNullParameter. The transaction I am getting from childFragmentManager.beginTransaction(). I am not constructing a record class directly. In the other file the old import was BackStackRecord and it was swapped for FragmentTransaction, and beginTransaction() is the supported way to get one. Given where o0O0o0oO and oOo0o0oO sit, they become remove and commit. I am keeping commit instead of commitNow or commitAllowingStateLoss so the timing does not change.

The encoded message arguments, the Logger call and its trailing flags, and the isAdded guard all stay untouched. The edge cases I am keeping: a null currentFragment skips everything, and a fragment that is not added gets no remove or commit but still has its reference cleared. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics and not the old alias. A test should host the container, attach a child, and trigger teardown. It should then assert that the child is no longer in childFragmentManager and that currentFragment is null. A second case with a detached child should make sure nothing throws.